The break handler's parameter on the attached fixture entity is named entityBroken, but it holds whoever or whatever broke the fixture, not the fixture itself. The name misleads anyone reading the drop logic. It should say what it holds, with no change in behaviour.

In method_6889 on AttachedFixtureEntity, the argument is the breaker: the method checks whether it is a class_1657 whose abilities have field_7477 set, which is the creative-player test. When that test fails, the method drops the fixture item via getFixtureItem. Before any of this, it returns early if the entity-drops game rule is off. Calling the argument entityBroken suggests it is the entity being broken, which is this, and that makes the creative check read wrong. Renaming it to breaker matches the doc comment and the inline comment about "any breaker". Other files get the same kind of rename, where a local name no longer fits what it holds (below becomes screen, matId becomes itemId).

This is only a rename. The override signature, the game-rule check, the pattern variable player and the condition stay as they are. The one use inside the method moves with the declaration. The parameter is local, so no callers need to change. No new test is needed. The drop paths stay as they are: a creative player gets no item, while a survival player or a non-player breaker gets one.